The song search screen in the music section does nothing visible. When a user types a query, such as "冬雪", and submits it, the server answers with a successful result and a list of matching songs, but the list on screen stays empty. Searching should fill the song list with the returned songs. A new search should replace the results of the previous one rather than adding to them. Without this, the search screen is useless for finding and picking a song to play.

The response handler already parses the reply in both of its branches. One branch parses the string as is. The other strips the first four characters before parsing. Both check that arg.resultCode equals "0" and then call getJSONArray("list"), but the array is thrown away. Nothing feeds it to the adapter, so the SingerSongListAdapter bound to rv_song_list never receives rows. The fix is to hand that array to one shared method from both branches, so the two parsing paths can't drift apart.

In that method I parse each element into a SongBean with JsonUtil.parse, the helper the file already imports, and push the result into the adapter with setNewData. Results from a previous query must not pile up, so I clear songBeans before filling it. songBeans has to exist before the first clear. I create it as an empty ArrayList in the setup code, just before the adapter is built, and pass it to the adapter. This is also why the ArrayList import is needed. I declare the method as throwing JSONException so a malformed element falls into the existing catch blocks, which already print the stack trace. An empty list simply clears the screen.

A test should open the search screen the way its hidden icon would, submit "冬雪" through the SearchView, and eventually expect the first row of the song list to show exactly "冬雪初晴" in song_list_item_song_name. Repeating a search could also be checked, to confirm the rows are replaced and not duplicated.